The constructor of FetchAndSaveMasterAccountUseCase2 does not compile: it runs the parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, while still checking all three parameters and still passing the main dispatcher up to UseCase.

Right now the constructor calls CommonUtilsKt.checkParameterNotNull on coroutineDispatchers, fetchMasterAccountUseCase and accountsSaver, and only then calls super with the mainDispatcher taken from a DefaultCoroutineDispatchers cast. Java only allows super(...) as the first statement, so this is a compile error. The other use cases built the same way (GetChildrenUseCase, LoadAccountsUseCase, RestoreUrlUseCase) have the same problem and get the same fix. More classes probably follow this template and still need a look. The smallest fix that keeps behaviour close is to move the super call to the top and leave the three checks right after it, before the fields are assigned.

One ordering effect remains. Reading mainDispatcher from a null coroutineDispatchers now fails before its named check runs. A non-Default implementation still throws ClassCastException, as the comment says. The other two checks still run before their fields are set. A test should construct the class with a DefaultCoroutineDispatchers and confirm it passes up the main dispatcher. It should also confirm that a null fetchMasterAccountUseCase or accountsSaver is rejected with that parameter's name.